The full-screen player job test reaches the watch screen in an artificial way. It registers and logs in an account, waits until the splash screen has moved to any other destination, and then the live-games overlay test opens the watch fragment by hand. A real user with a favourite team lands on watch straight from the splash screen, so the test skips that routing step and does not reflect how the app starts. The test should start the program as an account with a favourite team, let the splash screen route it to watch on its own, and then work with the watch screen that is showing.

Right now `signIn()` resets to signed out. It then registers player@example.com through `StandIn.register` and calls `UserAccount.login` inside `runBlocking`, checking with `assertNull` that login returns no error. It sets up the WebView package and starts the activity. The wait condition only checks that the current destination is no longer `splashFragment`, which does not say where the splash screen actually sent us. After that, `aLiveGamesOverlayIsItsGameOfTheDay` calls `Launch.open(activity, R.id.watchFragment, null)` and navigates to watch itself. So the splash screen's routing for a signed-in account is never tested, and the test doesn't depend on it.

My plan is to put the account into the state a returning user with a favourite team would be in, using `StandIn.signedInWithTeam(app, "1")`. I'll keep `StandIn.signedOut(app)` first so each test starts clean. The helper will then wait with `Launch.waitForDestination(activity, R.id.watchFragment)`, which pins the expectation that the splash screen ends on watch. The overlay test will take the fragment with `Launch.shown(activity)` and cast it to `WatchFragment`, rather than navigating there again. Navigating by hand would hide a routing mistake and could stack a second watch fragment on top of the first. Once these changes are in, the imports for `UserAccount`, `runBlocking` and `assertNull` are no longer used in this file.

`PermissionRationaleJobTest` is being reworked the same way to start on watch through the splash screen. In that test the splash screen can open its own system location dialog, so it has to be answered first. I should check whether any test in this file relies on a permission dialog or on something the old login set up. The live-overlay assertions stay as they are: three extra items, and the game of the day. If the routing breaks, the wait for the watch destination should fail clearly, before any cast to `WatchFragment`.